The custom domain list feature panel no longer fits the shared feature-panel base class and controller it builds on. Those have had their hooks, their controller state accessors and the URL filter rule type renamed, and the sibling time and time-quota panels already follow the new names. Until this panel catches up, the build breaks. It should compile against the current API and behave as before: the editor content is built the same way, both text areas fill from the profile, change detection works, and the first click on a locked feature still unlocks it and focuses the clicked area.

Right now the panel overrides createComponent to build the split editors and populateFields to fill the two areas from a UrlFilterList. While filling, it walks entries typed as UrlFilterList.Rule, skips URIs that are null, empty or the literal "null", and stores firstText and secondText for isChanged to compare against. Its click listener asks the controller isUnlocked and calls setUnlocked(true) before requesting focus. The base class now calls getContent for the component and hideTitle for filling from a profile. The controller's flag is now isSelected2/setSelected2, and the rule type is UrlFilterList.UrlRule. TimeFeature and TimeQuotaFeature have already been moved to getContent and hideTitle, so the @Override annotations here no longer match anything. The names themselves are unclear, but they are the contract I have to meet.

I am keeping this to a rename and changing no logic. The override of hideTitle has to keep calling super.hideTitle(h) at the end, as populateFields did, so that the base class's own handling of the profile still runs after the text is set. Calling the old name would either fail to compile or skip that step. The loop variable becomes UrlRule with getUri unchanged, and the "null"/empty skip stays as it is. The javadoc on isChanged mentions the populating method by name, so it has to be updated too, or it points at something that no longer exists.

Other implementers of these hooks, and anything that calls createComponent or isUnlocked on this class, still need a check across the project. A test should pin down the following. Filling from a list with allowed rules "a" and "b" gives "a\nb\n" in the first area. Null and "null" URIs are dropped. isChanged is false right after filling and true after an edit. A click on a feature whose controller is not selected selects it, while a second click does nothing.